The constructors of QueryTablesProxy, like those of many sibling proxy classes, have parameter names that do not match what they are used for. The first argument is called host, and the protected constructor calls its third argument iid. Callers are misled about what to pass. The names should describe the real roles, with the same meaning across all proxies.

Both constructors forward their arguments to the Dispatch superclass in the same order they arrive in. The public one passes its first and second arguments around the fixed IDispatch id "00020400-0000-0000-C000-000000000046". The protected one passes all four straight through. The other proxies that already have clearer names, such as OvalsProxy with progId, iid, host, authInfo, suggest the superclass probably expects a class or program id first, then an interface id, then the host, then credentials. So here the names "host" and "server" are swapped in meaning, and "iid" sits where the host goes. Anyone reading or calling these constructors is steered wrong.

I only rename the parameters, to clsid, host, authInfo and clsid, iid, host, authInfo. I do not reorder the arguments, because every existing caller depends on the current order, and a reorder would silently swap strings at call sites. Since argument order and the forwarded values stay identical, behaviour does not change. I apply the same naming to the other generated proxies so they read consistently. A test only needs to confirm that the code compiles and that constructing with the same positional arguments still reaches the superclass in the same order.